The common feature module exposes two names for the same screen wrapper: a lowercase `sahiScreen` alias that only forwards to `SahiScreen`. Screens call one or the other, which is inconsistent. The alias should go, and every screen should use `SahiScreen`, the PascalCase name Compose conventions expect for composables.

Today `sahiScreen` is a one-line `@Composable` in the common feature package. It takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda, and passes both straight to `SahiScreen`. Its KDoc says only "Same as [SahiScreen]". It adds nothing, and its lowercase name breaks the Compose naming rule for functions that emit UI. I will delete it rather than mark it deprecated. The alias has no extra behavior, so keeping a deprecated copy would only prolong the inconsistency.

Deleting it breaks every caller, so each screen has to switch both its import and its call site to `SahiScreen`. In this file that is `DragAndDropClipPhotoScreen`, which wraps its column as `sahiScreen(viewModel = model)`. Basket, personal information, masterpass, otobid, address and the other screens need the same edit. The arguments stay as they are, named or positional, so behavior does not change. I still need to grep the whole project for leftover `sahiScreen` references. The compiler is the real check here, because any caller I miss fails to build.